Two navigation problems need fixing. First, calling continue before any goal or goal list has been sent can fail, because there is nothing to resend. It should simply send nothing. Second, after a cancel, a newly started goal sequence loses its one-time retry. If the new sequence's goal fails, it is not resent, so a fresh list stays stuck under the old cancel. A new sequence should behave like a fresh start: a failed goal is retried once under a new goal id.

In MultiGoalPosePublisher, the method that sends a list starts the first goal, rearms tryAgain, and leaves cancelNav untouched. Its own comment says a cancel before the call still suppresses resends. So once cancelNavigation has run, every later failure just clears tryAgain, even for a brand-new list. Only continueNavigation clears cancelNav. continueNavigation assumes a list has been sent: it checks only simpleGoalPosePublisher and then reads goalPoseStamped, which is probably null before any sendPoseList.

The fix is to treat a new list as resetting the cancel state: clear cancelNav alongside tryAgain when the sequence starts. I prefer this to requiring callers to call continue after a cancel, because a new list is a clear statement of intent. Clearing cancelNav inside cancelNavigation's own path would break the rule that a cancelled goal is not resent. For continue, I add a goalPoseStamped null check so nothing is published. cancelNav and tryAgain are still reset there, which is harmless. MultiGoalActionLayer has the same shape and gets the same fixes: an early return when poseStamped is null, and cancelNav cleared in the list start. Its retry republishes the old goal id, so it needs a fresh id. Its listener setters should also treat null as "no listener".

In the publisher test, I call continueNavigation before any sequence and confirm that the first real goal is still the first thing the probe sees. At the end, after one more cancel, I send a new single-goal sequence, abort it, and await the eighth goal to pin the retry. The layer tests get matching continue-before-anything calls, and the action layer test checks that the retried failures carry distinct ids.